When a telegram typed on the dashboard hits something the machine's execute step can't handle, such as an unsupported packet type, the failure should reach the caller of `machine.input` as an error. The status polling must keep going regardless. Today a single bad telegram must not be able to hang the caller or stall communication with the coffee machine.

`machine.input(packetType, ...)` appears to hand the telegram to an input thread that runs execute and sends it to the device, while the same machinery also sends the periodic "01" status polls. My guess is that when execute throws, for example `NotImplementedError` for an unhandled packet type like "6A", the throwable escapes on the input thread. The caller waiting for the result then either never gets an answer or gets a generic one, and the loop that serves the polling may die with it. I still need to check how the input loop catches errors. `NotImplementedError` is an `Error`, not an `Exception`, so a plain `catch (e: Exception)` would miss it. I want to catch the throwable per telegram, complete the caller's pending result with it, and keep the loop running. Wrapping it in a new exception type would hide the cause, so I won't.

The test drives this against `FakeMachine`. It answers "01" with a status and waits until the first poll arrives. It then calls `input("6A", "01", "0000", "")` from a separate executor, bounded at 10 seconds, so that a hang fails the test instead of blocking it. It asserts that the `ExecutionException` has a `NotImplementedError` cause. Last, it records how many "01" telegrams have been received and waits for more than one additional poll, which proves polling survived.